The conference details screen still resolves its colors and drawables through the project's own `ColorCompat` helper. That helper does nothing the AndroidX core library doesn't already do. Keeping an in-house wrapper means a second way of looking up resources, and anyone reading the code has to check whether it behaves like the standard one. We want this screen, like the contact view, two-factor and schedule screens, to use the standard AndroidX lookup for color and drawable resources. Dialog button colors, icon tints and the lock icon must look exactly as they do now.

This activity uses `ColorCompat` in three places. `onJoinDialogShow` resolves `dialogTextColor`, which falls back to `android.R.color.black` when `getToolbarColor()` returns 0, and recolors only the negative and neutral buttons. `onConferenceUpdated` loads the lock drawable from `getLockIcon(this)`. During setup, the mute, unmute, kick and invite icons are tinted black. Every call passes the activity as the context and a resource id. That is the same signature as `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. So I can swap the import and the call sites one-for-one and leave the arguments alone. Other screens are moving to `ContextCompat` the same way, which keeps the project consistent.

I considered keeping `ColorCompat` as a thin delegate to `ContextCompat` and touching only that one file. I'd rather call the library directly, because the wrapper adds nothing, and later removing it is only possible once no callers remain. Before `ColorCompat` can be deleted, I still need to search the project for remaining uses. I also need to confirm that it never did anything extra, such as theme-aware resolution or caching; if it did, the direct swap would change behaviour. The KDoc on `dialogTextColor` names the lookup function, so I'll update it to say `ContextCompat.getColor`.

Edge cases are limited. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the lock icon call compiles and behaves the same. The 0-means-black fallback stays in `dialogTextColor`, so an unset toolbar color can never be passed to the lookup. For testing, a UI or Robolectric check should confirm three things. The join dialog's negative and neutral buttons get the toolbar color, or black when it's unset, while the positive button keeps its theme color. The four action icons are tinted black. The lock icon drawable matches `getLockIcon` after a conference update.